Equality checks in our data and navigation classes go through an in-house ArgChecks helper, and which one is used differs from file to file. Some import checks.ArgChecks, one imports app.checks.ArgChecks, and another calls a nested ArgChecks.Intrinsics. I want all of these classes, starting with ServiceSettingInfo, to use the standard Kotlin runtime equality and null-check helpers. That gives one consistent dependency and keeps equals and isSettingOn behaving as they do now.

In ServiceSettingInfo, isSettingOn compares the stored value against the value of SrvSetInfoSetting.ON. The equals method compares serviceName, relationId, type and value one after another, and every one of those comparisons goes through ArgChecks.areEqual. Across the project the helper is reached in different ways. Most files import checks.ArgChecks. PushNotificationSettingResponseCache imports app.checks.ArgChecks. AirConditionerToSettingAppNav calls ArgChecks.Intrinsics for both areEqual and checkNotNullParameter. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the semantics these classes rely on: null-safe equality and argument null checks. So I would rather depend on that one class than keep several shims. I'm not adding a new wrapper, because that would just be one more variant to keep in line.

In this file the change is only the import and the five call sites. The field order in equals, the early returns, and the meaning of isSettingOn stay as they are. The sibling classes need the same swap: AddCarFlag, MonthlyVehicleData, the nav args and directions classes, and the push cache. AirConditionerToSettingAppNav also needs the import added. Once everything is switched, I still need to check whether anything else references ArgChecks before that helper can go. A test should pin down a few cases. isSettingOn must be true only for ON's value, and false for any other value. equals must treat null fields as equal to null and unequal to non-null. A difference in any single one of the four fields must make two objects unequal.